On the house-picking screen for follow-ups and contracts, scrolling to the end of the list does not fetch more houses. Load-more repeats the first request with identical filters, so the server always returns the first page and agents can never reach houses beyond it. Loading more should request the next page of results, while pull-to-refresh keeps starting from page one.

Right now the refresh listener sets pageIndex to 1 and calls getContractHouseList or getFollowhouseList, chosen by whether the "tag" extra is 17. The load-more listener makes the same call with the same filters. pageIndex never reaches the request. It only tells the reply handler whether to append, so every load-more asks the server for the same data and appends duplicates. The fix is to send the page. Both endpoints already take their filters as query strings, so I'll add a "page" query parameter to the two WorkService methods. Then I'll carry a String page through the contract's Model, SHLFCheckHouseModel and the presenter, and update the contract's Javadoc, which counts arguments. From both listeners I'll pass pageIndex + "", a string like every other filter. I'm not putting the page into the model or presenter as state, because the activity already owns pageIndex and the reply handler reads it.

One thing I still need to confirm: the load-more path only works if pageIndex has already moved to the next page when the listener fires. That increment probably sits in the reply handler, and I should check it. A test should open the follow-up house list with a full page of results and confirm the first request carries page=1. It should then scroll to the end and confirm the next request carries page=2.